The UI code in the `app.ui2` package returns its unit result through a project-local `UnitValue` holder. Some of these classes already declare that result as `kotlin.Unit`. The code should use the standard Kotlin `Unit` singleton directly, so callers get the same unit value everywhere and the indirection goes away.

In `NavigationItemsContent`, both branches of the `invoke` switch end by returning `UnitValue.INSTANCE` from `app.core`. Several sibling classes do the same thing. In `NavigateActionHandler`, `ScaffoldContent` and `MainScreenContent`, a local variable typed `kotlin.Unit` is already being assigned from `UnitValue.INSTANCE`. That suggests the holder probably just exposes the Kotlin singleton. Routing through it adds nothing, and it hides what the code actually returns.

My plan is to import `kotlin.Unit` in place of `app.core.UnitValue` and return `Unit.INSTANCE`. I'm choosing the standard import over keeping a local alias because the rest of the code already speaks in terms of `kotlin.Unit`. The same swap has to go into `NavigateToDestination`, `RouteContent`, `SettingsRouteContent`, `NavItemContent` and the other users. I still need to check whether anything else depends on `UnitValue`. A test should confirm that each `invoke` path, including the skip paths, returns the identical `Unit.INSTANCE` object.